Journey's start time, end time, effective start time and leg-key joining rely on helper calls whose names (j4.l_2.h0, o0, n0) give no hint of what they do. Anyone reading or changing the class has to chase them down. The same helpers are used across the timetable and UI code. These spots should read as plain standard collection operations, with the results staying exactly as they are now.

Today getStartTime takes the departure of the first leg and getEndTime takes the effective arrival of the last leg, both through j4.l_2.h0 and o0. getEffectiveStartTime uses h0 as well. joinLegKeys calls j4.l_2.n0 with "|", two nulls, a SwitchFunction(21) transform and what looks like a defaults mask of 30. Those names are unclear, so I'm switching to Kotlin's own CollectionsKt.first, last and joinToString. Other classes are getting the same treatment in this pass: emptyList, take, takeLast, plus, firstOrNull. That keeps the codebase uniform, where a local alias or wrapper would only add another layer.

For joinToString I spell out every argument from Java: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and legKey cast to Function1. So "A" and "B" still give "A|B". I still need to check that SwitchFunction really implements Function1, or the cast will fail at runtime. first and last throw on an empty list. I believe the old helpers did too, but that needs a look. A test should pin the start and end times for a multi-leg journey, the effective start, and the exact joined string.